The generated binding classes reference the data binding component and base binding class through the opaque names S1.c_2 and S1.f_2 rather than the standard androidx.databinding types. Bindings should use the real DataBindingComponent and ViewDataBinding types, so the code reads clearly and links against the library directly.

Today ContactGroupBinding's two constructors take an S1.c_2 component. The public one delegates to S1.f_2.N with 12 bound-view slots and VIEW_ID_MAP to build the view array. The rest of the binding set follows the same pattern: TermsBinding uses S1.f_2.S to unbox Booleans, and base classes such as RefreshableLayoutBinding extend f_2. These names are unclear and hide that they are the androidx DataBindingComponent and ViewDataBinding. I am switching every use to the androidx types, not adding an alias layer, so each class depends on the library as it is.

In ContactGroupBinding only the types change. The view count of 12 and the boundViews index mapping to super (0 root, 2 title, 3 body) stay the same. Other bindings need the same edit. Abstract bases that now extend ViewDataBinding probably need a setVariable override to compile. A test should inflate each binding and check that every field is the expected view.